The core speech SDK has renamed several of its APIs: the result-parser holder, the error callback on the core result listener, and the wakeuper's stop call. The wake wrapper still uses the old names, so it no longer builds against the core. It needs to follow the new API so that wakeup, error reporting and stopping keep working as before.

Right now the wrapper imports ResultParser and, during init, sets its implClass to VerifyResultsAnalyser so wake results are parsed for verification. The inner adapter overrides onError(SpeechException2), turning a core exception into a SpeechException, and passes null through as null. The stop path returns early in one case and otherwise calls mCryWakeuper.cancel(false). In the core, that holder is now ResultsAnalyser, the SpeechException2 callback of the listener is probably now onResult, and the wakeuper's stop is now setWorkerActive(false). Because the adapter's method is marked @Override, leaving it as it is would not compile. It would not silently stop being called.

I could add shims in the core that keep the old names, but the rest of the SDK is moving to the new names too, so I am only renaming here. Behaviour has to stay the same. VerifyResultsAnalyser remains the chosen analyser, null errors still go to the listener as null, and the early return before the stop call stays. I still need to check that setWorkerActive(false) has the same meaning as cancel(false) did. A test should check that an error reaches the wrapper's listener, including the null case, and that stopping the wakeuper still halts it.